The chat screen has two timing bugs. First, a voice message row can end up holding the wrong recording. List rows are recycled, so a row bound to one voice message may be rebound to another while the first message's download is still running. When that earlier download finishes, the row takes its file and plays the other message's audio. Second, a text message's long-press menu can open too early. After a quick tap, a second press can bring up the menu before the full second of holding has passed. Each row should play only its own recording, and the menu should open a full second after the press that is still held.

VoiceMsgView clears filePath when it binds, so that a reused view does not keep the previous message's file. When the file is not cached yet, it calls aQuery.downloadCachedFile and passes a new VoiceDownloadCallback(this). The callback's onFileReady sets view.filePath whenever the file is non-null and exists. Nothing ties the callback to the binding that created it. If the adapter rebinds the view to a second message before the first download ends, the first callback still fires. It then overwrites filePath with the wrong recording. Clearing the field at bind time does nothing against a write that arrives later.

I'll have the view remember the callback of its latest binding, in a package-visible field named download. The bind code will clear that field together with filePath and assign it when it starts a download. onFileReady will then write only if view.download == this. Cancelling the earlier request through aQuery is another option. It would depend on whether that library exposes cancellation, which I'd still need to check. It would also waste a download that other rows may share, since the cache is keyed by URL. The identity check is local and costs nothing. One edge case: a rebind that finds the file already cached sets no new download. Because the field is cleared at bind, any stale callback is still rejected. A callback that reports a null or missing file keeps leaving filePath as it was.

TextMsgView has a similar bug. On ACTION_DOWN it posts a brand-new TextLongPressRunnable with a 1000 ms delay. Up and cancel clear the pressing state, but the posted runnable from the earlier touch is never removed. So if the user taps, lifts, and presses again within the second, the first runnable fires while the second press is held. The menu then opens about a second after the tap, not a second after the press. I'll keep a single runnable per view in a final field. ACTION_DOWN will call removeCallbacks on it before postDelayed, so each press restarts the timer. Removing the runnable on up as well would also work. Restarting on down is enough to pin the timing to the latest press, and it keeps one timer instance to reason about.

For tests, in the voice scenario of ChatUiActivityTest I'll save a second voice message, "voice-other", that points at the same remote URL as the arrived one. Binding it to a fresh row starts a download. Then I'll rebind that row to position 5, whose file is already local, and record getFilePath. After that I'll wait until AQUtility.getExistedCacheByUrl finds the URL in the records cache directory, give the callback a short moment, and idle the looper. The path must still equal the recorded one. Before the fix, the late callback replaces it.

For the text case, after the list settles I'll pick a text row and reset ShadowDialog. I'll dispatch a down and an up 100 ms apart, idle 600 ms, then press down again. After another 600 ms no dialog may exist, since that is 1200 ms after the first down but only 600 ms after the second. After 500 ms more, the dialog must be showing. The touch point sits just inside the text's first child, so the touch lands on the words.

This needs new imports in the test: assertNull, ViewGroup, CacheDirectory and CacheType, VoiceMsgView, AQUtility, TimeUnit and ShadowDialog. The test reads the voice file through getFilePath, which I assume is public.